In OrdukModel, the entity parameter of setupAnim is named gordukEntity. That name looks left over from some other mob and does not match the Orduk class it animates. Rename it to fit the model so the animation code reads clearly and nobody is confused about which entity it drives.

setupAnim in OrdukModel takes an OrdukEntity but calls the parameter gordukEntity. Inside the method that parameter is used where the pose switch reads movePose() to pick branches such as POSE_DASH_WINDUP. The name is unclear and probably misleading: anyone reading the model may look for a "Gorduk" entity that this class has nothing to do with. The fix is a plain rename to orduk, which is short and matches the class name.

The rename is local to one method. Because the parameter belongs to an overridden method, callers pass it by position and never by name, so no other file needs to change. Within this method I have to update every reference, including the movePose() switch, or it won't compile. The compiler catches any missed use, so no test is needed, and the animation behaviour stays exactly the same.